The how-to-use screen is still built on the app's own binding types. It imports `HowToUseBinding` from the `binding` package, and its `createBinding` returns the custom `screen.ScreenBinding`. Meanwhile the activities sharing `BaseActivity`, for example the info screen, are moving to the standard AndroidX `ViewBinding` contract. If this screen stays behind, it no longer fits the base class, and the project carries two parallel binding abstractions. The screen should bind through the standard view-binding type, backed by a binding class named after its layout. Pager, tabs and buttons must behave exactly as they do now.

Right now `HowToUseActivity.createBinding()` inflates `R.layout.activity_how_to_use` and looks up each child by id. It starts with `btnNext` and works through to `viewPager`, keeping `missingId` updated so the error can name whichever view failed to bind. When every lookup succeeds, it wraps the root `LinearLayout` and the children in a `HowToUseBinding` and returns it as `screen.ScreenBinding`. Then `initViews` and `initData` cast `binding` back to `HowToUseBinding` to reach `viewPager`, `toolbar`, `btnPrevious` and the other views.

The info screen's `createBinding` now returns `androidx.viewbinding.ViewBinding`, and this activity has to match. So I'll swap the `screen.ScreenBinding` import for `ViewBinding` and change the return type. For the concrete class I'll use `app.binding.ActivityHowToUseBinding`, which sits next to the already-used `app.binding.MainHeaderBinding` and follows the layout-name convention. One alternative is to keep the old `HowToUseBinding` and only change the return type. That would need the old class to implement `ViewBinding`, and it would leave two naming schemes in place, so I'm not doing it. The `ActivityHowToUseBinding` constructor has to accept the same argument order as before: root, `btnNext`, `btnPrevious`, `tabIndicator`, `toolbar`, `viewPager`. The lookup chain and the `missingId` reporting stay as they are.

Both casts in `initViews` and `initData` need to become `ActivityHowToUseBinding`. If one is missed, the file no longer compiles because the `binding.HowToUseBinding` import is gone, so I'll search the file for any remaining `HowToUseBinding` reference. Other activities on `BaseActivity` probably need the same treatment, and I still need to check how `BaseActivity` declares `binding` and `createBinding`. A test should launch the screen and confirm a few things: it binds without throwing, the toolbar shows the how-it-works title, Previous starts invisible on page 0, and paging still works.